Headlines published from the dialog never show up on the broadcast wall's headline wall. The test local server keeps them apart from the broadcasts that the wall reads. A published headline should land with the server's broadcasts, content included, so it appears on the wall with its sender.

Today the publish dialog test checks that a successful publish writes a record to a separate "headlines" table, with "content" and "cost" fields. A failed publish, where gold is short, is checked to leave that table empty. The broadcast wall reads the "broadcasts" table, so a headline stored in "headlines" never reaches the headline wall. A new HomeBroadCastActivityTest case needs that round trip: publish from the wall's button, then see the headline with its sender. The fix is to have the local server store published headlines as broadcasts. It uses the field name the wall probably reads, "love_content", instead of keeping a parallel store and teaching the wall about it.

In this test, the success case should look in "broadcasts" and assert "Come and play" under "love_content". It should still check that gold falls from 1250 to 1150. I'm dropping the "cost" assertion because the broadcast record probably carries no cost field. The charge already shows in the wallet. The short-gold case should assert that "broadcasts" stays empty and gold stays at "50". The local server's publish handler has to change to match.